When the color scheme DAO cannot be obtained, the image viewer should not crash. Today a failure to get the DAO shows an error dialog, but the screen then still tries to look up the requested id and crashes. The wanted outcome: the user sees only the fetch error dialog, no further lookup happens, no "no image to display" message is stacked on top, and the screen still shows with an empty image.

In ImageViewActivity.onCreate, getColorSchemeDao is wrapped in a try/catch that calls Utils.activityError. As the comment notes, that only shows a dialog and returns, so onCreate carries on. With dao left null and a valid id (id > -1), dao.queryForId(id) is then called on null and the activity crashes. With no id, the "Error: no image to display!" dialog would be shown as well. I plan to guard both branches with dao != null, so a missing DAO produces only the dialog raised by its own catch. I prefer this to returning early from onCreate because the layout is meant to be set on every path, including after an error dialog. An early return would leave the screen without its views.

The test replaces the helper through OpenHelperManager.setHelper with a DatabaseHelper whose getColorSchemeDao throws SQLException, then starts with id 1. It should check that the latest dialog ends with "[Error fetching the requested image.]". That is probably the DAO catch's text, since the lookup no longer runs. It should also check that sourceImage() has no drawable, which proves the layout was still set. I also want the test's start helper to store the controller before calling setup(), so that @After can probably still tear it down if setup fails. Whether the injected helper gets reset between tests still needs a look.